The white-bulb control screen sends bridge commands as bare numbers scattered through its handlers: temperature, brightness, night mode, and the on/off buttons for all lights and each of the four groups. The same numbers recur across the RGB, presets, white and widget screens, so it is hard to tell which value means "group 3 off" or "brightness down", and easy to type the wrong one. Every command code should have a readable name defined in one place and shared by all these screens. The bytes sent to the bridge must stay exactly the same.

Right now WhiteControllFragment casts integer literals to byte at every call into CommunicationService. The temperature listener sends 62 when the value goes up and 63 when it goes down. The brightness listener sends 60 and 52. The night-mode handler switches on current_group and passes 57, 59, 51, 58 or 54. onClick pairs each on/off button with its own literal, for example 53 and 57 for all lights and 50 and 54 for group 4. Nothing in the file says what any of these numbers means. The only clue is which button or listener happens to use it.

There is no wrong behaviour to fix here. The problem is that the protocol is spread through the UI code. The night-mode codes are a good example: they are the same values as the per-group "off" codes in onClick. Only by comparing the two sites can you see that night mode is sent using the group's off command. The RGB side has the same problem. ControllFragment and PresetsFragment repeat 65 to 76, and GroupAppWidgetProvider writes the same commands in hex, such as 0x42 and 0x45. Two spellings of one value make it even harder to notice when they disagree.

I'll move the command codes into named constants on a single class in the network package, LEDController, next to CommunicationService and WifiBridge. The white-bulb set gets a WHITE_ prefix (WHITE_ALL_ON, WHITE_GROUP_1_ALL_OFF, WHITE_BRIGHTNESS_UP, WHITE_WARM_WHITE_INCREASE and so on), and the RGB set uses ALL_ON, GROUP_n_ALL_ON/OFF. The prefix matters because the white and RGB sets use the same command names, such as ALL_ON, for different numbers. One obvious alternative is private constants inside each fragment, but that would still duplicate the table across four or more files. An enum would be the other option. I decided against it because every CommunicationService method takes a raw byte, and ControllFragment assigns the code into a local byte variable, so an enum would mean extra conversion at every call.

I need the constants typed as byte, or at least as compile-time constants that fit in a byte. ControllFragment's assignment into `byte controllerGroup` and the byte parameters of sendWhiteBulbMessage, sendWhiteBulbNightmode, sendMessage and sendGroupOnOrOff all rely on that. All values involved are below 128, so no sign issues come up. For night mode I keep passing the group's off constant rather than inventing a separate night-mode name. That keeps the value identical, and it makes the existing reuse of off codes visible. Whatever else sendWhiteBulbNightmode does with that byte probably needs no change, but I should look at it to confirm.

The rest of the change follows the same pattern. Each of ControllFragment, PresetsFragment and GroupAppWidgetProvider needs the LEDController import and its literals swapped for names, including the hex ones in the widget. CommunicationService and any other senders still need a look for leftover literals. I also have to check the files I'm not touching directly, such as other widget providers and any light-mode runner, so that no literal survives beside its named twin.

Since this is meant to be a pure rename, a test should check every constant against the number it replaces. For white bulbs that means ALL_ON 53, ALL_OFF 57, group 1 on/off 56/59, group 2 61/51, group 3 55/58, group 4 50/54, brightness up/down 60/52, and warm/cool increase 62/63. For RGB it means ALL_ON 66 and ALL_OFF 65 through GROUP_4_ALL_OFF 76. Beyond that, a test that captures the byte handed to CommunicationService for a button click or night-mode press in each group would confirm the bytes sent to the bridge are unchanged.